The serializer for the split-pots event does not compile, and the same goes for several sibling serializers such as those for player stood-up, player and table config. It uses kotlinx.serialization types without importing them. It also refers to an event class and an inline player-id wrapper under names that do not match the ones the model actually uses. Until it builds, the event cannot be encoded or decoded at all. The serializer should build against the real model types and the real kotlinx.serialization API. It should keep its existing wire format and its existing constructor-mask behaviour.

Today SplitPotsSerializer implements GeneratedSerializer and uses SerialDescriptor, CompositeDecoder, Decoder, Encoder and KSerializer, but the file imports none of them. In deserialize it casts the decoded element to InlineString and wraps any prior actor in a new InlineString. It then builds a SplitPotsValue from the actor and the mask. In serialize it casts the value to SplitPotsValue. It also stores the result of encoder.beginStructure in a plain Encoder and calls encodeSerializableElement and endStructure on it. Those are CompositeEncoder methods, so that variable's type is wrong even once the imports are in place.

The fix is to point the file at the real names: the SplitPots event class, and PlayerId as the wrapper that InlineStringSerializer handles. I would rather not add SplitPotsValue or InlineString as aliases or shims just to satisfy this file. The sibling serializers need the same correction: PlayerStoodUp in place of PlayerStoodUpValue, PlayerId in place of InlineString, and CompositeEncoder for the structure encoder. If I aligned only this one file, the project would be left with two vocabularies. The comments that mention the old names should change too, so they describe the code accurately.

Behaviour has to stay put apart from the types. Bit 0 of the mask still records that actor was read. The mask is still the second constructor argument here, unlike the other generated constructors. A repeated key still passes the earlier actor back, wrapped, so the decoder sees the prior value. A null actor still passes null as the previous value. I still need to check whether InlineStringSerializer.INSTANCE really produces and accepts PlayerId instances. If it does not, the cast in deserialize would fail at run time even though the file compiles. I also need to confirm that SplitPots has a constructor taking a String and an int, and an accessible actor field.

A test should round-trip a SplitPots through encode and decode and check that actor comes back unchanged. It should check that a fully read object hands the constructor a mask of 1. Where the format allows it, it should cover a repeated actor key, and an input with actor missing, to see how SplitPots treats a mask of 0.